String building across the browser and networking code is written as long explicit StringBuffer append chains. This makes simple debug output and path or header construction hard to read and review. The same goes for the copied `id1` parameter in `changeDirectory`. I want these rewritten as plain string concatenation, producing identical strings and behaviour, so the code is easier to maintain.

In ProcessorBrowser, `changeDirectory` takes a final `id1`, copies it into a local `id`, and then mixes the two. It tests `".."` against `id1` and prints `id`. I'll drop the copy and make the parameter itself `id`, non-final, so one name is used throughout. Whether the rest of the method reassigns `id` still needs a look, but because the parameter is no longer final, that keeps compiling either way. The debug prints in the parse loop and in `parseCategory` use `new StringBuffer().append(...).toString()`. These become `+` concatenation, which produces the same text: null values still render as "null", and appending the char `'/'` to a String still gives the slash, not a number. I'll keep the "decription" attribute lookup exactly as it is, because that isn't part of this cleanup.

I'll do the same in the neighbouring classes. That covers the write target and path in FileSystemBrowser, and the `x-action` header and progress line in HttpSender. In the HttpSender line I'll keep a String operand early (`progress + ", "`) so the ints are never added numerically. ProcessorUtil builds a StringBuffer inside its loop and discards it, so I'll delete it instead of converting it. A test should check that category names end in "/", that ".." navigation still works, and that the HTTP action header carries ";zip=1".